The result aggregator classes keep tripping the project's style checks. Constructor parameters are named like types (MultiValueResultAggregatorPeriodMs), and booleans are compared against true or false. The percentage maths is cluttered with casts, and FusionAlgorithm has an if/else whose two branches do the same thing. The objC built in MultiValueResultAggregator also gets a system-timestamp write that appears redundant. I want these classes tidied so they read cleanly and pass the checks. The numbers sent in the 1008 callback must stay the same, including the percentages such as 75 and 66.7 in the documented example.

MultiValueResultAggregator has three constructors. Each takes a period argument spelled MultiValueResultAggregatorPeriodMs, which reads like a class name. The same spelling appears in the two constructors of MultiValueResultAggregatorCustomTime, which only forward to super. FusionAlgorithm.processData does the same with GSR and HRV. I'll lowercase all of these to normal camelCase. They are parameters, so callers are unaffected. The comment in processData that mentions get(GSR) should follow the rename.

Several conditions compare a boolean with a literal: mEnableSystemCurrentTimeForTimerBasedAggregation==true in getTimeStampMillis, mEnableScheduledTimer==true in the processing path, testNextHalf==true in the older-half scan, and listOfMacAddresses.contains(...) == false plus its recent-list twin. Each becomes the plain boolean or its negation. The logic is identical, including the quirk described in the testNextHalf comment. I'm not changing that here because this pass is about style only.

The percentage block casts every operand to double, including the literal 100. That is only redundant if the counters are already doubles. In the ZScore variant, numberOfPairedDevices and numberOfDevicesWithRecentData are doubles, and I'm dropping its leftover cast on the size() call too. In this class I still need to check that numberOfPairedDevices, numberOfDevicesWithRecentData and the high, some, no, invalid and sum counters are all declared double before I remove the casts. If any of them is an int, the division would truncate, and the documented 4/3/2/1 example would no longer give 75 and 66.7. That check decides whether the cast removal is safe. The zero-denominator guards stay as they are.

FusionAlgorithm has an if(result == -1) whose branches both call objc.addCalDataToMap(out, result). I'll collapse it to the single call. The try/catch and the null return on exception stay unchanged.

The one edit that is not purely cosmetic is the objC.addCalDataToMap(SensorShimmerClock.channelSystemTimestampPlot, currentTimeStampMillis) just before sendCallBackMsg(1008, objC). I believe the timestamp channel is already written into objC earlier in that method. If so, this second write is dead weight. Before dropping it, I need to confirm that channelSystemTimestampPlot really is populated earlier with the same value. Otherwise listeners of the 1008 message would lose the timestamp. If the earlier write exists, I should also check whether the SensorShimmerClock import is still used. The CSV writer line next to it stays untouched.

For tests, the main thing is the percentages. Using the comment's scenario of 4 paired devices, 3 with recent data, 2 high and 1 medium, the cluster should carry 75 for recent, 66.7 for high, 33.3 for some and 100 for the sum. That test would catch any integer-division regression from the cast removal. A second assertion should check that the object passed to sendCallBackMsg with id 1008 still contains channelSystemTimestampPlot with currentTimeStampMillis. The mac-address and testNextHalf paths should behave exactly as before. The existing example of (1900, 1) then (1300, 2) giving 1, and a lone (1300, 2) giving 2, makes a cheap regression check. FusionAlgorithm.processData should return the same values and throw in the same cases for unknown GSR and HRV keys.